CompositionLocalUpdater is hard to read and hard to fit with the rest of the code because its types have unclear names. The function it implements, the state it holds and the unit value it returns all use short names that say nothing about what they are. The class should be written against the standard Kotlin function, unit and Compose mutable-state types, like the other callback classes are moving to. Its behaviour must not change: the same case branches, the same return values, and the same ClassCastException on a bad result.

Today the class extends x9.j and implements w9.c_2. It keeps its state in an S.Z_2 field and, in f, uses h9.p_2.a as the unit value. caseIndex picks the branch. Cases 3 and 4 and the default branch read a callback from state.getValue(), cast it to w9.c_2 and call f on it. Case 3 wraps the position in a new k0.c_2 first. The default branch casts the callback's result to Float. None of these names tell a reader that the field is a Compose MutableState, that the stored value is a one-argument function, or that h9.p_2.a is the unit instance.

I want the field and constructor parameter typed as MutableState, the local unit taken from Unit.INSTANCE, and the class and the stored callbacks typed as Function1. The stored callbacks should then be called through invoke. I'm not renaming x9.j or k0.c_2 here, because I can't give them a confident meaning yet. The class still declares f with @Override. Whether that matches what Function1 and x9.j expect needs a look before I rely on it. The constructor now takes a MutableState, so every caller that builds one must pass that type. The lambda classes around it, such as LambdaSwitch, ActionLambda and InputRoomAction, need the same change so the types line up across call sites.

Behaviour must stay the same. Cases 3 and 4 still return the unit value. Case 4 still boxes the float when it passes it on. The default branch still returns the callback's result cast to Float, so a result of any other type still throws ClassCastException. A test should check each of these: the unit returns, that case 3 passes a new k0.c_2 holding the same position, the Float return in the default branch, and the exception on a non-Float result.